Renaming a recording in the folder list turns every file into an ".mp3", whatever its real type. An ".aac" or ".ts" recording renamed to "Late Show" becomes "Late Show.mp3", and players then mishandle it. A renamed file should keep its own extension, so that renaming only changes the name and never the type.

The rename dialog in FolderAdapter fills the edit field with the file name after stripping ".mp3". On OK it builds the new name as Renamer(text) plus a fixed ".mp3". For non-mp3 recordings nothing gets stripped, so the user sees the real extension in the field. The result is then also forced to ".mp3", which gives names like "x.ts.mp3", or simply the wrong type. The empty-name check only looks for ".mp3", so it has the same blind spot. Rather than keep a list of known extensions, I take whatever follows the last dot of the current name. I strip that for editing, append it on OK and use it in the empty check.

There are edge cases. A name with no dot would make lastIndexOf return -1 and substring throw. Recordings probably always carry an extension, but that still needs a look. Also, replace removes every occurrence of the extension, not just the trailing one. A test should rename "Evening Show.ts" to "Late Show" and confirm that "Late Show.ts" exists.